"Set as ringtone" in the now-playing song menus does not actually set the song as the ringtone. It behaves like a plain download: the song is saved but the ringtone is unchanged. Choosing it should save the song and then apply it as the ringtone, confirmed with the ringtone-set message instead of the saved message.

Both `action_set_as_ringtone` branches in NowPlayingActivity call `downloadSong(song, -1, false)`. The download action calls `downloadSong(song, -1, true)`, and the comment there says both paths use -1. But -1 in the second argument seems to mean "just save", so the ringtone path only saves the file. The third argument only separates the download action from the ringtone action and does not make the ringtone get applied. The second argument has to carry that intent. I pass 0 from both ringtone branches and leave the download action on -1. I still need to check how `downloadSong` reads 0, probably as the ringtone type, so the song is set after saving.

The old comment above the download case would now be wrong, so I rewrite it: -1 only saves, and "set as ringtone" passes 0. In the player screens test, the online-song case that runs set-as-ringtone should still find the file in the storage folder. It should then expect the `success_set_ringtone` toast rather than `save_ringtone_successfully`. That pins down that the ringtone was applied and not just saved.